The daily history notification from the background sync job has two faults. Tapping it can open the history list for an earlier day instead of today, because an old pending intent is reused with its stale extras. A due run that posts nothing, such as one after today's notification was already shown, never tells the system the job is done. Both need fixing and covering in the history tests.

In SyncJobService the job is only reported finished inside the loader callback, and only on the branch that posts a notification and saves today's date. If the loader finds nothing to post, or the date check skips loading altogether, jobFinished is never called, so the system probably holds the job open until it times out. I will call jobFinished once, after the callback's conditional, and also in a new else branch, so every path ends the job without reporting twice. The contentIntent is built with request code 0 and getPendingIntentFlags() alone. An existing PendingIntent for the same activity is therefore returned unchanged, still carrying the previous day's day_value. Adding FLAG_UPDATE_CURRENT overwrites the extras and keeps the same slot. That is simpler than picking a fresh request code each day, which would leave old intents piling up.

In the history test I will first plant a pending intent carrying day_value set to today + 1 before the first run, so that stale extras would show up in what gets posted. For the later due run I will start a new service instance, check that nothing is posted, and assert with getIsJobFinished that the job still ends.